Right now one bad group in the stored special-training file, such as one with no name, wipes out every group and clears the active selection the next time the file loads. Only the broken group should be dropped. Every valid group, and the active choice when it still exists, should survive.

Today the load loop in SpecialTrain reads each entry of "sets" with getString("name"), and that throws when a group has no name. The exception escapes the loop. The outer catch then clears every group and the active name, so one malformed entry costs the parent all their training sets. I want the failure kept to the entry that caused it. Wrapping the body of each loop iteration in its own try/catch does that. The outer catch still handles a file that cannot be read or is not JSON at all. Skipping is better than inventing a default name, because a nameless group has nothing to match the active name against.

The stale-active check runs after the loop, so it still clears active only if no surviving group carries that name. The custom-question loader has the same flaw, and I'm making it skip bad objects the same way. A test should append a nameless group to the file, force a reload, and check two things. listSets should return only the valid group. Setting it as current should then rewrite the file with the valid group's questions intact.